The site-selection click handler on the traffic screens is hard to read. It computes the chosen site type through a throwaway boolean and a boxed Integer, and it passes a bare 0 as the toast duration. The sibling listeners in this area are being tidied the same way. I want this handler to read plainly and keep exactly its current behaviour: the same type values, the same toast, and the same navigation to the add screen.

Right now onClick looks up the three radio buttons and seeds an Integer with Integer.valueOf(0). It sets a boolean flag from radioFirst.isChecked() and only then checks that flag to assign 1. The second and third radios assign 2 and 3, so later checks override earlier ones. If the value is still 0, it shows the toast with a literal 0 for the duration. Otherwise it puts the value under "sitetype", starts TooltraficListAddActivity and finishes. The flag adds nothing, and the boxing only forces intValue() calls. I'll use a plain int siteType and assign 1 directly inside the first isChecked branch. I'll also replace the 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for.

I'm deliberately keeping the separate if statements rather than switching to an else-if chain or reading a RadioGroup's checked id. That keeps the "third wins if several are checked" ordering the comment describes, and leaves the radio fields assigned on the activity as before. The selection and navigation logic is duplicated in TrafficSiteSelectCheckedListener, so that one gets the identical rewrite to stay in step. A test should pin down a few cases. No radio checked shows the short toast and does not navigate. Each single radio yields 1, 2 or 3 under "sitetype", starts the add activity and finishes. When several are checked, the highest-numbered checked radio wins.